The confirm button on the head-image picker screen does nothing. The screen binds its confirm action to a view id, tv_title_right, that no longer matches the title bar's right-hand button, tv_right. A user who picks a new avatar cannot save it. Tapping the right-hand title button should confirm the selection, as it does on other screens.

Right now `PickHeadImageActivity` puts `@OnClick(R.id.tv_title_right)` on `confirm()`. The generated `PickHeadImageActivity_ViewBinding` looks up that id with `Utils.findRequiredView`, keeps it in `viewTvTitleRight`, attaches a `DebouncingOnClickListener`, and clears the listener again in `unbind`. The right-hand button in the title bar this screen uses is `tv_right`, so the click never reaches `confirm()`. I'm changing the annotation in the activity to `R.id.tv_right`. The binding class has to follow: it looks up `R.id.tv_right`, and the stored field becomes `viewTvRight` in the constructor and in `unbind`, so the names match what the generator would produce. That is simpler than adding a second id to the layout. I still need to check whether other screens or bindings refer to `tv_title_right`.

A test should open the picker, select an image and tap `tv_right`, then check that the selection is confirmed. It should also tap with nothing selected and check that `confirm()` handles the negative `getSeletctPosition()` case.